The content list that every screen fills uses a method called insertItem, but each call simply appends the item after the ones already there. The security info screen, the file browser, the category and tab lists, the image options, the page loader's messages and the HTML tag handlers all rely on that append order. The name suggests a positional insert, which misleads anyone reading or extending these screens. The method should have a name that plainly means "append". Every screen must keep showing exactly the same rows in exactly the same order.

Right now the security info screen resets its header to the "L63" string. It then calls super.content.insertItem once per row: protocol name, protocol version and cipher suite. If getServerCertificate returns non-null, it adds a "Server Certificate" header followed by issuer, the two validity dates formatted through StringUtil.formatDate, serial number, signature algorithm, subject, type and version. After that it calls Minuet.processRedraw. The rows come out in the order they are written, so insertItem behaves as an append. Other screens confirm this. The typed-URL list walks its index backwards precisely so that the newest entry lands first, which only works if each call goes to the end.

The problem is the name. Nothing is broken at runtime, but "insert" implies a position, and that invites wrong assumptions when someone tries to put a row at the top. I am renaming the container's method to addItem, which says what it does. I prefer a rename to leaving insertItem and adding an alias. Two names for one operation would keep the confusion alive, and the old name would stay free to be misread. If a real positional insert is needed later, it can take the freed name with an index parameter. Whether anything like that already exists on the container still needs a look before I settle it.

The rename has to reach every caller in the same change or the build fails. That includes this screen, FramesetTag, the typed-URL screen, CategoriesScreen, CategoryScreen, TabsScreen, ImageOptionsScreen, FileBrowser, PageLoader, and probably more HTML element handlers that write into parseMgr.document.content. I also need to check for subclasses that override insertItem, because they would silently stop overriding after the rename. Any comment or documentation that mentions the old name needs the same update.

The edge cases are about order and indices. EntryItem indices such as the FileBrowser's -1 parent entry, its folder-then-file numbering, and the tab and category positions are passed in explicitly, so the rename leaves them unchanged. A test for this screen should pin the exact row order with a certificate present. It should also confirm that only the three protocol and cipher rows appear when getServerCertificate returns null. A similar order check on the file browser listing would catch any accidental change in append behaviour.